The compound-key check in DroneUiKt compares the composer's stored value with the key hash through an unclearly named helper, F1.j_2.a. Other UI files are moving to the standard Kotlin intrinsics for the same equality test. This file should match them, so the code reads consistently and stays easy to follow.

Right now DroneUiKt calls A.k_2.G to write the key hash only when composer.O is true or composer.L() is not equal to Integer.valueOf(keyHash). The equality test goes through F1.j_2.a. Nothing in that name says what it does, and the related files (ComposableLambda, FlightContent, DroneScreenContent) are being switched to Intrinsics.areEqual for the same purpose. I want DroneUiKt to use the same call, so the file imports kotlin.jvm.internal.Intrinsics and calls areEqual in that condition.

The real question is whether F1.j_2.a has the same null-tolerant equals semantics as areEqual. The other files treat it as a drop-in replacement, but I should still check its body. L() may return null or a non-Integer value, and areEqual handles both without throwing. The boxed Integer goes through equals, not identity, so the comparison still works outside the Integer cache range. A test should confirm that the key is set again on a changed hash or when O is true, and skipped otherwise.